The contract signing screen in ContractInfoTabActivity does not hold up when rebuilt from saved state, as after a rotation. The current step and the details typed should survive, and each step should still have exactly one fragment, so a signer does not lose progress or see duplicated pages.

Only a test file changes, so the point is to pin down how ContractInfoTabActivity behaves when it is recreated from a saved Bundle. I fill in the details step with an ID number using the existing fillInfo helper. Then I call onSaveInstanceState into a fresh Bundle and rebuild the activity through Robolectric.buildActivity with the same intent, using setup(state). The test needs an android.os.Bundle import for that.

The test should check three things. assertStep(1) shows the step index is restored. getContractInfo().trueName equal to "张三" shows the typed details survive, and I assume fillInfo enters that name, which still needs a look. The fragment manager holding exactly 2 fragments catches the usual recreation bug, where the activity adds its step fragments again on top of the ones the FragmentManager restores and so doubles them. I check the total count rather than each fragment by tag, because any duplicate would change it. Whether the activity already passes this still needs checking against its onCreate.